The audiobook player view model keeps its ExoPlayer in a field whose type is a child-profile database query class. That type has nothing to do with playback. It makes the player code hard to follow, and it stops the view model from building cleanly alongside the playback poller. I want the player held by a dedicated playback holder. It should own at most one player and be able to load, release, seek, set speed and report status. Every state update and pause path should also compile cleanly against the UI state's copy method and the failure result type.

Right now `AudiobookPlayerViewModel` builds a `ChildProfileDao(9, false)` and stores it in `playerHolder`. From then on it treats that object as the player owner. It reads `holder.player` and casts it to `E2.G_2`. It calls `release()` when playback fails or a pause abandons loading, and it calls `seekTo(target)` to decide whether a seek takes effect. A query class from the database package has no business carrying a player. The name hides what the field is for, and I would rather not depend on that class staying shaped like a player holder.

I'll give `playerHolder` a proper playback session type in the playback package. That type holds one player and the current source. `load` releases any previous player before it builds a new one and prepares it. `release` clears both fields, then releases the old player and cancels the old source. `seekTo` returns false when there is no player. It also offers speed control and a status that reads PLAYING, WAITING or PAUSED. I'm keeping the `(9, false)` constructor arguments so the construction site in the view model barely moves, even though the session ignores them. I could keep the existing holder and just rename the field. That would leave the wrong dependency in place, so a separate type is the cleaner cut.

While I'm in this file I'll switch every state update from `copy$default` to `copy`, with the same argument lists and masks. The field values and phases written on each path stay the same. In the pause branch, the result of `z5.a_2.b(throwable)` needs an explicit cast to `z5.l_2` before it goes into `failure`. I'll also add an empty nested `Companion` class, probably because another caller expects one on this view model. The poller file changes with this as well. Its loop now checks `playRequested` and the phase held in `mutableState`, and it calls `reportProgress(false, false)` positionally. So the fields this view model exposes have to keep those names and stay reachable.

A few edge cases need to keep their current behaviour. A pause that arrives while the phase is still loading and the player isn't prepared must release the holder and mark it unprepared. It then sets PAUSED at `startPositionMs` and clears `LearningScreens.sharedState` if that points at this model. The regular pause path must still run `saveProgress` before the phase becomes PAUSED, because listened time only accumulates while PLAYING. Position sync must still do nothing until `playerPrepared` is true. Seeking must only update state and report progress when the holder accepts the seek. With the new type, that means a missing player leaves state untouched.

The session's `release` must tolerate being called with no player and no source, because failure handling and the abandon-loading path can both reach it repeatedly. Other users of `ChildProfileDao` in the project probably still need it as a real query class. I'll check that nothing else was relying on it to hold a player.

For tests, I want these pinned down. Seeking with no loaded player leaves `positionMs` unchanged and reports nothing. Pausing during loading gives PAUSED at the requested start position and releases the player. A playback error sets FAILED with the existing message and leaves `playerPrepared` false. `release` cancels the previous source exactly once, and `load` on an occupied session replaces the old player rather than stacking a second one.